On the doctor consultation history screen, if a load-more request fails, the page counter still moves forward. The next pull-up then skips a page, and those consultations never show up. Separately, once the list has hit "no more data", a pull-to-refresh does not turn load-more back on. Paging should stay correct after failures and after refreshes.

Right now the onLoadMore listener increments pageIndex and only then calls presenter.loadConsultationList. The comment there already says onError does not roll it back. So one failed request leaves pageIndex one ahead, and the next load-more asks for the page after the one that never arrived. I could decrement in the error path, but that spreads paging state across two callbacks and may depend on presenter error handling I still need to check. The simpler fix is to request pageIndex + 1 and increment pageIndex only in the success handler's non-reset branch, just before the page's items are added. The field comment needs updating to match.

In the reset branch, the success handler clears items but never calls setNoMoreData(false). After the list has run out, a refresh therefore leaves load-more disabled, so I clear that flag there. I also need to check that refresh still sets pageIndex back to 1 before it requests. Tests should cover three cases. A failed load-more followed by a retry requests the same page again. A successful load-more moves the counter by exactly one. A refresh after no-more-data lets load-more work again.